Template screens coordinate over the event bus with TemplateEvent actions that are bare integers, such as 100, 101, 102, 104, 105, 107 and 121. Senders and receivers across many activities and fragments must agree on these numbers with nothing tying them together. One typo or reused value silently breaks a flow. Every action should have one shared, readable definition, with behavior unchanged.

Today the template detail screen's TemplateEvent handler compares event.action with literals. 100 shows the wait dialog and reloads template info, 121 finishes the screen, and everything else goes to handleTemplateEvent, which applies 102 (an image or video result) or 101 (edited text) to the item at currentIndex. Other classes post the same numbers: EditImageActivity sends 102, EditTextActivity sends 101 and PublishPaperActivity sends 121. CreateVideoActivity and SetPaperActivity listen for 121, and the publish fragments send 104, 105 and 107 to PublishPaperActivity. Only the comments explain what any number means, and the comments drift.

I'll give each action a named static constant on TemplateEvent and use it at every site in one pass, so nothing is left holding a raw number. Where a number is both posted and handled, the sender and receiver then use the same named constant. The values must stay numerically identical, because other senders I haven't checked may still post literals, and an enum would break that. Listener branching and the currentIndex bounds check stay as they are. Tests should confirm that each constant equals its old number and that the detail screen still reloads, finishes or applies edits for the same actions.